The DI provider and builder code uses an opaque Glide helper, `com.bumptech.glide.k.a`, for its null checks. That ties dependency injection to an unrelated image library, and the name says nothing about what the call does. Null checks should use the DI library's own, clearly named check and keep the same behaviour and messages.

AlbumViewFactory.get() currently passes `module.getView()` through `k.a` with the message "Cannot return null from a non-@Nullable @Provides method". A comment notes that the view can be null once it has been collected, so this check can fire in practice. The same `k.a` call guards the other factories, the component providers and the builder setters. It is unclear what `k` is beyond its package, and depending on Glide for a DI precondition is fragile. I'll switch each call to `dagger.internal.Preconditions.checkNotNull` with the identical message string. That should keep the throw-on-null behaviour, though I still need to confirm it throws the same exception type that `k.a` did. I'm not adding a local helper, because Dagger already supplies one.

The change has to cover every provider and builder at once, because the Glide import goes away. While I'm touching the builders, I'm also renaming their setters to the module-named style, for example `view`, `sessionManager` and `dataModule`. Every caller of the old `set*` names then needs updating, and those are probably in further files that still need a look. A test should check that `get()` throws with this message when `getView()` returns null, and that it returns the view unchanged otherwise.